The article page class keeps only the flow and continue flags. Code that builds article pages also needs a shared count of pages built while a page context is current and a page mode (0 when none is set). It needs to read and reset both through the same class.

GetArticle is a final utility class with a private constructor. It holds static volatile state: continueFlag, with an accessor and setFlags for flow and continue. There is nowhere to keep how many article pages were built under a current page context, or which mode the page is in. Callers need both values, and probably need to reset them, so each needs a getter and a setter.

I keep to the existing pattern: two more private static volatile ints, counter and mode, with public getCounter/setCounter and getMode/setMode. Making them volatile matches continueFlag, so a write from one thread is seen by the others. I deliberately don't make the increment atomic. Callers do read-then-set, and the counting would need a separate look if pages are built concurrently. Both fields default to 0, and mode 0 means no mode is set. A test should check that both start at 0 and that each setter's value comes back from its getter.